When a repository is opened from a linked worktree, its config settings such as user.name and user.email are missing. A worktree should see the shared repository config just as the main checkout does, so identity and other settings resolve correctly.

Right now ConfigFile2.open builds the repository config path as gitDir.resolve("config"). For a linked worktree, gitDir is the per-worktree directory under the main repository's worktrees folder. That directory normally holds no config of its own, because git keeps the shared config in the common dir. So from a worktree the repository layer silently drops to the user chain, and settings like the user identity disappear. I want to resolve the path against the common dir, using RepoLayout's existing setup(null, gitDir).getGitCommonDir(), which gives back gitDir itself for an ordinary repository.

I still pass GitDir.of(gitDir) as the include context, not the common dir. Directory and branch include conditions should match the worktree's own location and HEAD. FileConfig.openAt has the same bug and needs the same fix. The test opens a worktree with both backends and checks that user.name and the identity email come from the shared config.